The fetch code is hard to read and use. The abstract base is called `g`, its listener field is `a`, and both listener callbacks are named `a`, told apart only by argument type. Callers and tests have to guess what they mean. Meaningful names are wanted for the base class, the field and the two callbacks, and behaviour should stay exactly the same.

Today UrlFetcher extends the abstract class `g`, whose only member is the public FetchListener field `a`. When the body is the expected text/plain answer with status 200 and starts with "http://", UrlFetcher casts `this.fetcher` to `g` and calls `a.a(s)`. On any exception it calls `a.a(ex)`. Both calls are guarded by a null check on the listener. The two interface methods differ only by overload, so it is easy to wire up the wrong one by mistake.

This is a pure rename. The base becomes Fetcher, the field becomes `listener`, and the callbacks become `urlFetched` and `fetchFailed`. I keep the casts and null checks as they are so that no behaviour changes. The same rename has to reach FetchListener, the class file for the base, FetchMIDlet (both the field assignment and its implementations) and the anonymous listener in UrlFetcherTest. The existing test should still pass, with a success reaching `urlFetched` and a failure reaching `fetchFailed`. Any other implementors probably need a look too.